The favorites screen adapter no longer matches the bindings and adapters it is built from, so it fails to compile. Beyond that, its view-type checks look for a binding type that the inflater for the contacts row no longer produces. So even if it built, the starred-contacts strip would get no layout manager or adapter, and its add and view-all buttons would get no listeners. The adapter should work with the current favorites layout and the current frequent-contacts adapter: a sideways strip, working buttons, and a frequent list hidden while empty.

The outer adapter builds three fixed rows. Position 0 uses HeaderItemInflater, position 1 uses FavoritesViewInflater, and anything else uses FrequentItemInflater. It then branches on the binding type in both onCreate and onBind. For the contacts row it tests for ContactsBinding and reaches into list, addButton and viewAllButton. FavoritesViewInflater, however, inflates item_view_favorite into an ItemViewFavoriteBinding. That binding exposes recyclerView, textAddFavorite, textAddFavorite2, viewContact and viewEmpty. So the ContactsBinding branches can never match the holder that position 1 creates. The horizontal LinearLayoutManager and contactsAdapter would never be attached, and the touch listeners would never be set. That is the real cause, not just a renamed field.

I will switch both branches to ItemViewFavoriteBinding and map its fields to the current roles. recyclerView gets the horizontal manager (orientation 0) and contactsAdapter. textAddFavorite gets AddFavoriteClickListener, and textAddFavorite2 gets ViewAllClickListener. The binding describes these as the add and view-all buttons of the strip, and I keep them in that order. viewContact stays the view whose visibility the bind logic drives. The listeners are still created fresh on each bind and installed with setOnTouchListener, which replaces whatever the previous bind set. I see no reason to change that.

The nested frequent list is typed as FavoritesAdapter in the field, the constructor and the local in onCreate. The adapter that actually backs that list is FrequentContactsAdapter, so all three declarations move to it. The code still assigns layoutManager on it right after setting the LinearLayoutManager on the RecyclerBinding list, because the two must stay paired. I still need to confirm that FrequentContactsAdapter exposes a writable layoutManager field and that whoever constructs FavoriteItemAdapter now passes that type.

The other two bindings need a lighter touch. TextOnlyBinding is read through textDisplay instead of textHeader. The header still gets the favorites string and is still set to GONE, which I leave as it is. It is worth checking that textDisplay is really the LsTextView field on TextOnlyBinding. For the empty row, RecyclerBinding's root view is read as rootView rather than root, matching how the other bindings name their root. Its visibility stays VISIBLE only when emptyItem.contacts is non-empty. The null-check message still says "binding.root". That is harmless text, but I notice the mismatch.

The stray single-name imports of ViewBinding and Intrinsics name no package, so they cannot stand. I will drop them. The code still uses both ViewBinding and Intrinsics, though, so I need to confirm how those names resolve in this package. The inflater drops its similar imports in the same way. I also should not touch the ListItem.ContactItem and ListItem.EmptyItem casts. They still fall through quietly when the item has the wrong type, and that is the intended guard.

For testing, I would pin down that the holder created for view type 1 is an ItemViewFavoriteBinding. Its recyclerView should have a horizontal LinearLayoutManager and contactsAdapter set. After binding a ContactItem, both add-favorite texts should carry touch listeners. For view type 2, the frequent adapter's layoutManager should be the same instance installed on the list. The row should be GONE for an EmptyItem with no contacts and VISIBLE otherwise. The header row should be GONE with the favorites text set.